Several identifiers in the app are misspelled. Examples include local variables like oberbleLike and oberbleAddViews in the slide-video comment model, noitceHead in the Mine screen's view model, and indeData and hoatoryDatas in the home and order models. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SlideVideoCommnetModel, the like request and the addViews request each store the result of getApi()?.golike(map) or getApi()?.addViews(map) in a local with a garbled name, oberbleLike and oberbleAddViews. Each local is then unwrapped with let and handed to WatRequestManager.request. I'll rename them observableLike and observableAddViews, since they probably hold the observable the API returns. These locals are private to their functions, so the rename touches only the declaration and the let call in each. Nothing else in this file has to follow.

The same cleanup goes further in other files. noitceHead becomes noticeHead, which also means updating the call in MineFragment and the comment in PersonInfoViewModel. indeData becomes indexData and hoatoryDatas becomes historyDatas in HomeViewModel and SubmitOrderModel, along with HomeFragment's reads of indexData. Any data-binding layouts that refer to these names still need a look. Renaming the class itself, "Commnet", would spread much wider, so I'm leaving it alone. No new test is needed; the existing build and behaviour should stay unchanged.